The area picker's selection item type has changed: it no longer has per-screen accessors such as getArea() or getAreaEntity() and instead returns its payload through a generic getData(). The store form screen still calls the old accessor when writing the chosen province, city, county and district into the posted store record. That call no longer compiles, so choosing an address on the store form is broken. The form should build and keep filling those four fields and their ids from the picked levels as before.

Right now the store form's selection callback reads each picked level with list.get(i).getArea(). It fills the district from index 3, the county from index 2, the city from index 1 and the province from index 0. Any level past the list's size is taken from a blank AreaEntity, so a shorter pick clears the deeper fields. The picker item now exposes only getData(), so getArea() is gone. The store edit and store info view models need the same rename (the latter from getAreaEntity()), and AreaSelector now casts parent.getData() to AreaEntity. That cast suggests getData() may not be typed as AreaEntity everywhere.

I'll only swap the accessor and leave the size checks and the blank-entity fallback as they are. The element type of this list probably already binds getData() to AreaEntity, but I should confirm that. If it doesn't, the assignment needs a cast. A test should pin these cases down: a four-level pick fills all four names and ids, a two-level pick resets the county and district, and a null list clears all four.